The DiceGameScreen fields are misleadingly named. The board's rotation angle is called zLayer and MainMenuScreen's angle is called gameMode, which is easily confused with DiceGameScreen.gameMode. Plain scene2d Groups carry "Stage" names, and the side group is called menuStage. Code reads wrong and invites mistakes, so these need honest names everywhere they're used.

Today DiceGameScreen keeps a static int zLayer that is passed to board.setRotation, so it is really a rotation in degrees. MainMenuScreen's matching field is called gameMode, and PawnPainter compares it against 0 and 90. That same file also checks DiceGameScreen.gameMode, which is the actual mode, so the two names sit side by side. The statics mainStage, diceStage, overlayStage and backdropStage are all Group instances, not Stage objects, while a real Stage field also exists. That mix makes the code confusing to read.

I'm doing a pure rename, with no behaviour change. The fields become rotation and the Stage-named groups become mainGroup, diceGroup, overlayGroup, backdropGroup and sidePanelGroup. Every reference has to move with them, including WinScreen, PawnPainter, comments and this test, which reads DiceGameScreen.overlayStage before waitForWin and the tap on "replay". The tests only need to compile against the new names and keep their existing assertions. The static-write caveat in the constructor stays as it is.